The permission helper talks to the runtime-permission library through short, unreadable names such as `q8.a_2`, `b_2`, `f_2` and `e_2`, with methods called only `a`, `b`, `c` and `f`. Nobody reading it can tell which call sets the request code, which adds permissions, or which listener method means granted or denied. Even its own doc comment has to describe the behaviour in those names. I want the helper written against the library's real public API, with its real listener and method names, so it reads clearly and matches the rest of the codebase. Behaviour must not change.

Today the helper does three things. `checkPermissions` and the storage check delegate to `q8.a_2.a(context, permissions)`. The notification request on SDK 33 and above builds a request with `q8.a_2.b(ref.get())`, then `.c(1000)`, then `.a(...)`. The storage request, below SDK 29, builds the same kind of request. Each request attaches a `q8.b_2` listener whose `a` forwards to `callback.onGranted()` and whose `b` forwards to `onDenied()`. It also attaches a `q8.f_2` whose `a(int, q8.e_2)` forwards to `onPermanentlyDenied()`. The code works, but only the doc comment explains the mapping, and it is written in those same unclear names. Other files are moving to readable names at the same time, such as `ClickUtils.OnDebouncingClickListener` and `ToastUtils.showShort`, so this helper would be the odd one out.

The fix is to call the library by its real API. That means `AndPermission.hasPermission` for the checks and `AndPermission.with(...)` for requests, followed by `.requestCode(1000)`, `.permission(...)`, `.callback(PermissionListener)` and `.rationale(RationaleListener)`. The listener methods become `onSucceed`, `onFailed` and `showRequestPermissionRationale(int, Rationale)`. I keep a plain one-to-one rename rather than wrapping the library in another layer of my own. The helper is already that layer, and a second layer would only move the unreadable names somewhere else. I also update the class doc comment so it describes the mapping in the real method names.

Nothing about behaviour should move. The SDK gates (33 and above for notifications, below 29 for storage) stay as they are. So do request code 1000, shared by both requests as the existing comment says, and the `WeakReference` plus `isDestroyed()` guard. The same three outcomes still reach the same three `PermissionCallback` methods. I carry the rationale-to-`onPermanentlyDenied` mapping over unchanged so the rename stays purely mechanical. Whether showing a rationale really means "permanently denied" deserves its own look later. The call that ends each builder chain also needs a check, to confirm it resolves to the library's real start method once the earlier calls are renamed.

Outside this file, callers of `PermissionHelper.PermissionCallback` must implement `onGranted`, `onDenied` and `onPermanentlyDenied`. One activity already overrides `onGranted` in place of `onAllowed`, and I should search for any other implementer still using an old name. The build setup also needs checking, to make sure the permission library's public classes are available under the `com.yanzhenjie.permission` package.

A test should pin down the mapping. With the library mocked or faked, `onSucceed` must trigger only `onGranted`, `onFailed` only `onDenied`, and the rationale hook only `onPermanentlyDenied`, for both the notification and storage paths, using request code 1000. A second test should check that `checkPermissions` and the storage check return exactly what `AndPermission.hasPermission` reports. It should also cover the branch where the storage check falls through to `true`, and confirm that no request is started when the activity is null or destroyed.